When the Mis Cuentas screen signs in, the user's RFC and password are placed in the log-in address itself, in all three environments. They should reach the server in the body of the request, never in the address. Values are also inserted unescaped today, so a password containing characters such as & or % can corrupt the request and make sign-in fail. Sign-in must still land on the same menu page afterwards.

Right now the activity reads RFC and Pass from the bundle and picks a template based on INICIO_SESION_MIS_CUENTAS_AMBIENTE. It then runs String.format to drop both values straight into the query string next to id and target, and loads the result with loadUrl. Nothing is escaped. A password containing &, = or % would split or corrupt the query, and the credentials end up as part of the address the WebView holds.

I'll remove the Ecom_User_ID and Ecom_Password placeholders from the three log-in address constants so they are plain addresses. Their remaining parameters stay as they are. A new form-body template will carry the two fields. The activity assigns URL directly and calls postUrl with the formatted body as bytes. I encode each value with Uri.encode before formatting, because postUrl sends the body as form data, so raw special characters would break it the same way. Uri.encode produces plain ASCII, so calling getBytes with the default charset is fine. It writes spaces as %20, which form decoding should accept. If the environment value is not 0, 1 or 2, URL still is not assigned, exactly as before.

Anything else that formats these log-in constants with two arguments would now behave differently. I still need to check other callers. Someone also needs to confirm that each environment's sso endpoint accepts POST with these field names. A test should pin three things: the posted address contains no Ecom_ parameters, the body holds both fields encoded, and a password with &, %, + and spaces decodes back unchanged.